In the logistics order list adapter, the list of inflated product rows keeps growing every time an order item is bound and is only emptied by a separate clear call. It should hold only the rows from the most recent bind, so it stops accumulating stale views and leaking memory while scrolling.

Right now `initProductView` empties `ll_order_item_product` with `removeAllViews()`. It then inflates one `order_items_product` row per `ProductModle`, and every `tempView` goes into the `views` list. Nothing resets `views` on each bind. Only `clearViews` empties it, as the existing comment says. Each rebind during scrolling therefore appends fresh rows while keeping the old ones. Those old rows are already detached from the layout but stay referenced, so the list grows without bound.

The simplest fix is to call `views.clear()` right after `removeAllViews()`. The list then mirrors what was just added to the container. I'll update the comment to say the list holds only the latest bind's rows.

`views` probably lives on the adapter and not on each item. If so, binding a second item wipes the first item's entries. Whoever reads `views` still needs a look to confirm that "latest bind only" is what they expect. `clearViews` can stay as it is.

A test should bind twice and check that `views.size()` equals the product count from the second bind.